When a contract drawer is closed and a contract is opened again, for example through "Open Contract" in the billing groups drawer, the drawer comes back with no height and stays invisible. Reopening a closed drawer should show it at its usual height.

ShellDrawerStackPane saves drawerHeight to the configuration on every height change, through a listener on drawerHeightProperty. The only exception is while loadState runs, which is guarded by the loadingState flag. Closing a drawer animates its height down to 0. Each step of that animation goes through saveState, so the last value stored is 0. The next time the drawer is shown, it takes that 0 and stays collapsed.

The simplest fix is to treat a hidden drawer as not user-sized: in saveState, return early when isShowDrawer() is false, as well as when loadingState is set. This assumes the show flag drops before the animation starts, which probably holds and is worth confirming. I prefer this to clamping or ignoring zero, because a clamp would still store every intermediate frame of the animation. I'll also update the listener comment to match. A test should close the gas contract drawer, reopen it through the billing group's "Open Contract" menu item, and assert that the drawer is showing GSC-1001 with a drawerHeight above 0 and no uncaught exceptions.